The end-time formatting in PTUStatusHelper and the similar status helpers uses misleading local names. `millisLeftUntilTomorrow` is really the start of tomorrow, not a remaining span, and `sdt` says nothing about its role. In the garden pump helper, `afterTomorrow` actually means "ends today". The names should say what the values are so this date logic can be read and maintained safely. Behaviour must not change.

The code turns a duration in seconds into an end `Calendar`, then builds an "HH:mm" formatter called `sdt`. For the day label it adds 24 hours to `today.startOfDay()` and stores the result in `millisLeftUntilTomorrow`. The existing comment already says this value is the next-day boundary, not a remaining span. The check then picks "today" when the end time is strictly below that boundary and "tomorrow" otherwise. So the name contradicts both the comment and how the value is used, and `sdt` is opaque. I'll rename them to `startOfTomorrow` and `timeFormat`.

This is purely a rename. The arithmetic, the strict `<` comparison and the string resources stay as they are, so an end time exactly at midnight still reads "tomorrow". The garden pump helper has the same pattern. There I'm aligning `df` to `timeFormat`, `now2` to `today` and the inverted `afterTomorrow` to `endsToday`, so both helpers read the same way. The other affected helpers probably need the same look. Existing tests should pass unchanged. If any are missing, a test should pin the today/tomorrow label for end times just before and exactly at the midnight boundary, and the "HH:mm" output.